On the share settings screen, pulling up to load more records refetches the share link, QR code and posters every time. Also, after switching the sort or filter, load-more can stay disabled or stuck on "no more data" from the previous filter. Load-more should fetch only the next record page, and each new filter should start with load-more working again.

Right now the load-more listener increments page and calls getData(). getData() calls model.getShareLink(), model.getShareQr() and the poster fetch as well as the record request. So every pull-up repeats three unrelated requests and probably refreshes those views needlessly. The fix is to have the listener call model.getShareRecord(type, page) directly. I'm not adding a flag to getData(), because its comment already says it is the full refresh. I'll reword that comment to say load-more fetches only the record page. The httpError rollback of page should still work, since the record request is the same one.

In the filter picker, when type changes, page resets to 1, but the refresh layout keeps whatever load-more state the last filter left. If that filter ran out of data, the new list can't page. Before refetching I'll call bd.refresh.setEnableLoadMore(true) and resetNoMoreData(). A test should check that load-more triggers only the record request, and that after a filter which hit no-more-data, the new filter can page again.